In the sluice list request in SluiceControlModel, the success lambda names its response parameter `sluiceGateEntityEntity`. That name is awkward, repeats "Entity", and makes the callback harder to read. I want a short, clear parameter name and no change in behaviour.

In the subscribe callback, the response object comes in as `sluiceGateEntityEntity`. The callback calls `view.stopWait()`. It shows `getResult().getRecords()` through `view.showSluiceList` only when `isSuccess()` is true. It always passes the response to `TokenUtil.verifyToken` along with the view's context. The doubled "Entity" suffix is noise and makes three uses in a short lambda heavy to read. I'll rename it to `entity`, which is enough given the lambda's narrow scope. A longer domain name would just bring the clutter back.

The name is local to the lambda, so nothing outside it is affected. I keep the logic as it is: the success guard, the unconditional token check after it, and the error branch that stops the wait and goes to `ExceptionHelper`. The comment about the token check still holds. No test change is needed. Existing behaviour, the list shown only on success and the token always verified, should keep passing.